When a user opens an exercise they have already solved and submitted, it starts blank. The gaps are empty, there are no corrections and no score, and the timer starts again from zero, as if the exercise were new. The user's earlier answers, the corrections for them, their score and their time should come back when the exercise opens. If the user has no saved answers, or the saved text can't be read, the screen should open empty as it does today.

Right now the view model fetches the exercise detail, or the keyword-transformation detail, and then clears isLoading. It never asks for the user's saved answers, even though FinishExerciseButtonTapped posts them as a JSON object of answers keyed by gap, and fetchUserAnswers already exists to read them back. I plan to call a small loader in both branches, after the detail arrives and before isLoading goes false. That way the UI, and any test waiting for loading to end, sees the restored state together with the data. The loader parses the saved text with Gson into a Map of String to String. It fills completableExerciseItems as a fresh mutableStateMapOf, computes correctionsMap through correctAnswers, and sets userScore from the saved score. It also seeds elapsedSeconds from the saved time, or 0 if the time is null. If the fetch fails, or the JSON does not parse, I return without changing anything, so the screen stays blank.

The test should post a solved keyword-transformation exercise with a known score, time and answers. It should then check that the view model restores the items, the per-gap correctness, the score and elapsedSeconds. One existing screen test posts a solution before it builds the view model, and that would now restore the answer on open. It probably needs to post after showing the screen instead.